VoucherFragment extends a base class named `i_2`, imported from `androidx.fragment.app`. The name is unclear, so readers can't tell what the voucher screen is. It should plainly be declared as a DialogFragment built on the voucher layout, matching how the other car screens are being reworked.

Today VoucherFragment is declared as `i_2(R.layout.fragment_voucher)` and imports `androidx.fragment.app.i_2`. The base class is unreadable. Callers now appear to pass these screens around as DialogFragment: `addFragment` in HomeAutomotiveActivity, `showFragment` in BaseCarAlertFragment, and the navigator interfaces. So the voucher fragment should be declared the same way, with `DialogFragment(R.layout.fragment_voucher)`.

The constructor that takes a layout keeps the same layout resource, and the injected `viewModelFactory` and the `viewModels` delegate stay as they are. I'm not changing anything else here. Any obscure method calls further down this file would still need a look. SupplyHowToPayCarDialog had such calls, and they became `setStyle` and `isCancelable`. A build check should confirm the class compiles and that it can still be handed to the `addFragment` and `showFragment` paths. A test should check that the voucher screen still inflates `fragment_voucher`.